Our JavaScript bridge plugins (device, route, permission, image, upgrade and others) receive their parameters through a JSON type with an unclear name, n_2, read with single-letter accessors like a(), j(), c() and e(). Nobody can tell at a glance what each handler reads or what type it expects, so changes are slow and error-prone. The handlers should take and read their parameters through Gson's standard JSON object API instead. Every bridge method should keep behaving exactly as it does now: the same keys, the same defaults and the same failure messages.

Every @JavascriptInterface method in DeviceApi takes a parameter typed n_2, imported by wildcard from g.f.f, and reads it through calls like param.a("phone")?.j(). The other plugins follow the same pattern: XSBaseApi, PermissionApi, RouteApi and XSImageApi. The accessor names say nothing. The way they are used suggests a() looks up a key and returns a nullable element. Then j() gives a string, d() a float, c() a boolean, i() a long, e() an int and g() a nested object. The proof is in the results: phone and content feed isNullOrEmpty, value is compared with null before use as a brightness, and time defaults to 15L. So the behaviour matches Gson's JsonObject and JsonElement closely. The problem is readability, not logic.

My plan is to change the parameter type to com.google.gson.JsonObject and use get(key) with the matching asString, asFloat, asBoolean, asLong, asInt or asJsonObject. I prefer this to a thin wrapper or typealias over n_2. An alias would keep the opaque accessor names at every call site, which is the very thing making the code hard to read. Switching to the real Gson API makes each handler obvious and needs no extra layer. I'll keep the existing null-handling shape: a safe call after get, an elvis default where one already exists, and an explicit null or empty check where the handler fails. That way the defaults stay identical, such as 15L for vibrate, 1 for navigateBack's delta, "MELONS" for checkMode and an empty object for grayParams.

The edge cases need care. Gson's get returns null for a missing key, so the safe call and default still apply. But if JavaScript sends an explicit null, get returns JsonNull, and asString or asBoolean on JsonNull throws instead of yielding null. Values of the wrong type behave differently too. asFloat on a non-numeric string throws a NumberFormatException, and asBoolean on a string is probably just false unless the text is "true". I don't know yet how the old accessors handled these cases, so I need to look. If they were more lenient, callers like setScreenBrightness or setKeepScreenOn could start throwing where they used to return a fail result. I won't change that behaviour silently; I'll compare it first.

The larger dependency is the bridge dispatcher that invokes these methods. It probably looks methods up by name and parameter type, or parses the incoming string into the parameter object. It has to build and pass a Gson JsonObject, and any reflective lookup keyed on n_2 has to change with it, or every call will fail to resolve. Gson must also be a dependency of the webview and plugin modules. Every plugin has to move at once, because a dispatcher passing one type cannot serve methods expecting the other.

Handlers that ignore param, such as openSetting, getCacheSize, cleanCache, readClipBoard and hideKeyboard, only need the signature change. Nothing in their bodies depends on the parameter type.

Tests should pin down what JavaScript callers rely on. A missing key should hit the same defaults and the same Chinese failure messages, for example "调用失败，phone 为空" and "调用失败，value 为空". A present key should pass through with the right type: brightness as a float, time as a long, delta and the count fields as ints, and grayParams as a nested object. I'd also add cases for explicit null and wrong-type values, recording whatever behaviour we settle on, so the dispatcher change and the type switch can't drift apart unnoticed.